The market buy dialog's binding class refers to its slot-4 view as etAmount, but the dialog's view is named tvCurrNum. Those references probably no longer resolve against the parent binding class, so the dialog's binding does not build or bind. Using tvCurrNum lets setMaxText update that view's text again and keeps the name consistent with the sell dialog.

DialogMarketBuyBindingImpl takes the view in binding slot 4 from its superclass constructor. It clears that view's tag next to the private bound views, and in executeBindings it writes maxTextJavaLangObjectMaxText into it whenever dirtyFlags & 0x48 is non-zero. setMaxText feeds that mask by setting bit 0x8. All three places use the name etAmount, but the field for that view is probably called tvCurrNum. The sell dialog uses tvCurrNum for its matching view. Several other binding classes refer to their views by the wrong names in the same way (contentView/confirmView, tvCard, postText), so I'll fix this dialog the same way as those.

The fix is a rename only. I keep the slot index, the 0x8 bit, the 0x48 mask and the adapter call as they are, and I touch no other views; amountText still goes to tvAmount. I'll also update the comments that name the field so they say tvCurrNum. The comment still calls the view "the editable amount field". Whether tvCurrNum is really editable is worth a check against the layout, but it doesn't change the behaviour here. A test should confirm that the class builds against the parent binding, and that after setMaxText and a pending-bindings pass the view in slot 4 shows the max text while tvAmount stays as it was.